The settings list adapters, this "replace background" adapter among them, are built on an older base list adapter. Their row hooks and the row view and data-manager calls are named differently from one screen to the next, so each adapter reads differently. We want every list adapter in the app to sit on one shared base, with the same create/bind hook names, the same row-view layout call and the manager's current accessor names. New screens then follow one pattern, and the old base can go.

Right now ReplaceBackgroundAdapter extends the BaseListAdapter in com.v.mobile.ui.layout and overrides createItemView and bindItemView. It picks the row kind from getItemViewType, which asks owner.manager.getItemType. Type 0 builds a CancelableTextItemView, type 1 a CancelableTextItemAltView and type 2 a TwoLineItemView, each through build(). Binding casts to the same class and passes getItemTitle, and getItemSubtitle for the two-line row. getCount comes from owner.manager.getItemCount.

I am moving it, along with MenuAdapter, BackgroundGridAdapter, ChapterListAdapter and NewsAdapter, onto the BaseListAdapter in com.v.mobile.ui.widget. That class defines createView and bindView. Its getView creates a view only when convertView is null and binds it every time. I rename the overrides, switch build() to initLayout(), and call the manager's getTitle, getSubtitle, getCount and getType. I keep the type dispatch as it is and make no change to behaviour. I could keep thin wrappers around the old names, but that would leave two vocabularies in place, and the point is to have one.

The new getView hands recycled views straight to bindView, which casts by the current type. That holds only if the framework recycles per view type. So I need to check whether this adapter reports a view type count of at least 3, or the casts can fail. A type outside 0 to 2 still makes createView return null, and bindView then does nothing; that path deserves a look too. The comment that still names bindItemView should be updated. Tests should cover three things: a null convertView creates and binds the matching row class; a non-null one is rebound without calling createView; and getCount and getItemViewType pass through to the manager.